The sampled-function parsing code in the PDF function package is hard to read because several local variables carry unclear numbered names: a tokenizer called `stringTokenizer2` is reused to parse Size, Encode and Decode, and a loop index is called `i2`. The exponential function has the same issue with `exponent2`. These names suggest there are other variables with the base name, which there aren't, and they make the parsing logic harder to follow and review. Rename these locals to plain, descriptive names without changing any parsing behaviour or results.

The constructor here reads the "Size" entry from the function dictionary, resolves it, and splits it on brackets and spaces with a StringTokenizer held in a local named `stringTokenizer2`. It counts the tokens to size the `sizes` array and parses each token as an int. The same local is then reassigned twice: once for the optional Encode string, parsed into `encode` as floats, and once for the optional Decode string, parsed into `decode`. When there is no Decode string, `decode` is built by copying `range` element by element in a loop whose index is `i2`. Nothing else in this stretch of code is called `stringTokenizer` or `i`, so the trailing 2 carries no meaning and only makes readers look for a sibling that isn't there.

I'll rename the tokenizer to `tokenizer` and the loop index to `i`. I keep one tokenizer variable that is reassigned, instead of declaring a separate one per block. That keeps the change a pure rename and leaves the control flow as it is. Before settling on `i`, I need to check that no other variable named `i` is already in scope at that loop. A clash would fail compilation, so the compiler will catch it. I'll also check that `tokenizer` doesn't shadow a field in a way that matters. As a local it would win inside the method anyway, so only a confusing read is at stake.

The exponential function gets the same treatment alongside this: `exponent2` becomes `exponentText`. That name says the value is the raw "N" string before `Float.parseFloat` turns it into `exponent`. Other function classes in the package probably have similar numbered locals worth a look, but I am limiting this pass to these spots.

Behaviour does not change: same delimiters, same parse calls, same array sizing, same default decode copy. No existing test should need to change. A regression test worth having builds a sampled function from a dictionary with Size, Encode and Decode and checks the parsed arrays. A second case omits Decode and checks that `decode` equals `range`. A further check confirms that an exponential function with and without "N" still evaluates as before.